The driver screen's binding class is tied to unclearly named types: it implements `m7.b_2`, exposes its root through a method called `q()`, finds children with `c_2.a`, and marks nullness with `f.p0_2`/`f.r0_2`. Other code and tools that expect the standard AndroidX view-binding contract can't use it, and readers can't tell what those names mean. I'd like it to be a normal AndroidX view binding with the usual `getRoot()` accessor and AndroidX nullness annotations. Its fields, `inflate`/`bind` behaviour and lookup order should stay the same, consistent with the other binding classes being updated alongside it.

Right now `DriverBinding` holds eight non-null view fields: `root`, `appBar`, `clTag`, `ivSort`, `main`, `tagRv`, `tl` and `vp`. It implements `b_2` and returns `root` from an overridden `q()`. In `bind`, it looks up each child by id through `c_2.a`, then breaks out of the `missingId` block on the first null. It wraps `app_bar` with `LayoutBarHomeMsgBinding.bind`, and takes `main` by casting `rootView` itself. All of that is sound. The trouble is only in the names. `b_2`, `c_2.a`, `p0_2` and `r0_2` say nothing about their purpose. Anything written against AndroidX `ViewBinding` won't accept this class, and no caller would know to look for `q()`.

The fix is to move the class onto the real contract. That means implementing `androidx.viewbinding.ViewBinding` and renaming `q()` to `getRoot()` so the `@Override` still lines up. Each `c_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the typed locals (`ConstraintLayout clTag`, `ImageView ivSort`, `RecyclerView tagRv`, `TabLayout tl`, `ViewPager2 vp`) keep working with no casts added. Every `f.p0_2` becomes `@androidx.annotation.NonNull`, and the one `f.r0_2` on the `parent` parameter of the three-argument `inflate` becomes `@androidx.annotation.Nullable`. That matches how `parent` is used: the single-argument `inflate` passes `null` for it.

I'll keep the annotations fully qualified, because this file already wrote `f.p0_2` in qualified form. The sibling `ActivityPlatFormBinding` imports `NonNull` and `Nullable` instead. Either style compiles, and keeping each file's existing style keeps the edit mechanical. For the same reason I'm not touching the field name `root`, even though the siblings call theirs `rootView`. Renaming a public field would break any caller that reads it, and that isn't what this task is about.

Some behaviour has to stay exactly as it is. The lookup order runs app_bar, cl_tag, iv_sort, tag_rv, tl, vp, and `id` must still hold the first missing id when the block breaks. `main` must still be the same object as the root, not a child lookup. `inflate` must still inflate detached and attach afterwards only when `attachToParent` is set. None of those lines need to change beyond the lookup call.

Beyond this file, `q()` disappears, so any caller still using it has to switch to `getRoot()`. I'll search the project for those calls. The other binding classes, such as `ActivityPlatFormBinding`, `FragmentDriverVehicleBinding` and `WorkOrderFlowBinding`, are getting the same conversion. Once nothing implements or calls `b_2`, `c_2` or the `f` annotations, whether those types can go away still needs a look. I also need to check that the AndroidX viewbinding and annotation libraries are actually on the module's compile classpath. Otherwise none of this builds.

A test should inflate `activity_driver` through `DriverBinding.inflate(inflater)` and check four things:
- every field is non-null;
- `getRoot()` returns the same instance as both `root` and `main`;
- `appBar` wraps the included layout;
- calling the class through a `ViewBinding`-typed reference returns that same root.

A second case should call `bind` on a layout that lacks one of the ids, say `tl`. It should confirm that `bind` fails instead of returning a binding with a null field, and that the failure names the missing id. A third should cover `inflate` with a real parent and `attachToParent` true, checking that the root ends up attached to that parent.